The Zip64 extra field class is hard to read and review because everything it depends on has an opaque short name: the interface it implements, the 2-byte, 4-byte and 8-byte value holders, their payload field, and the shared empty byte array. Seeing what the class does, or checking its length arithmetic against the Zip64 layout, takes guesswork. I want the class written against clearly named types and fields so its intent reads directly. Behaviour must not change: the bytes written, the reported lengths and the parsing results must stay exactly the same.

The class holds up to four optional Zip64 values: the uncompressed size, the compressed size, the relative header offset and the disk start number. It reports the header ID, a local-data length that depends only on whether `uncompressedSize` is set (16 or 0), and a central-data length that adds 8 for each present long and 4 for the disk number. It serializes those values in a fixed order and parses them back from a buffer. The logic is sound. The trouble is that it goes through types called `vr5`, `bs5`, `tr5` and `wr5`, reads their payload through a field named `c`, and returns `wr1.c` for the empty case. None of these names says what the thing is.

From how they are used, the roles are clear enough to name. `bs5` carries the header ID and the lengths, so it is a two-byte short. `tr5` wraps each 8-byte value and has a static `a` that turns a long into 8 bytes, so it is an eight-byte integer. `wr5` holds the disk number copied as 4 bytes, so it is a 32-bit long. `vr5` is the extra-field contract, and `wr1.c` is a shared empty byte array. I plan to call them `ZipShort`, `ZipEightByteInteger`, `ZipLong`, `ZipExtraField` and `EmptyArrays.BYTES`, and to expose the payload as `value`. Those declarations live in other files, so those files and every other user of the old names have to be updated together. I still need to look at which other classes use them.

I am keeping the interface method names `a`, `b`, `c`, `e` and `f` for now. Renaming them would touch the interface and every class that implements it, which is a much wider change and more likely to break something. The Javadoc on each method already says what it returns, and I will update those comments to name the new return type. Methods like `a` on the eight-byte and long types stay too. The only change to those types is their names.

Because this should change no behaviour, I will check the places where an expression's meaning could quietly shift. The array in `e()` is sized from `f().c`, so `value` must be exactly the field that `c` is, or the later `System.arraycopy` calls would overrun or leave bytes unfilled. `c()` must still return the same shared empty array instance, not null and not a fresh array, when both sizes are absent. The comment there names that constant, so it has to follow the rename. The local `uncompressedSize` in `c()` shadows the field and only changes its declared type. The parse path still creates the two sizes from `offset` and `offset + 8`, and adds the offset and disk number only when 8 and then 4 bytes remain.

A test should pin down the byte output and the lengths on both sides of the rename. With only the two sizes, `b()` is 16 and `f()` is 16. With both sizes and the offset but no disk number, `f()` is 24. With all four values, `f()` is 28. With no sizes, `c()` returns the empty array constant and `b()` is 0. Each case should also check the exact little-endian bytes from `e()` and `c()`. For parsing, I want a round trip at length 28, a case at length 24 that leaves the disk number null, and a case where fewer than 4 trailing bytes are ignored. The error thrown when the buffer is too short for both sizes should keep its message.

If those tests pass both before and after the change, the only difference is readability. The header ID stays `HEADER_ID` with value 1, and the public fields keep their names, so callers that assign `uncompressedSize` and the others only need their type references updated.